The teacher list request in MasterTeamFragment has its full server address and path written inline, as other screens do with their endpoints. Retargeting the backend means hunting down each literal across the app. Endpoints should come from one shared place, so changing servers is a single edit.

Right now MasterTeamFragment posts its paging request to a hard-coded URL string for the GetTeacher API, passing the JSON built by HttpRequestHelper.getTeacherJsonObject. The same pattern repeats in the article, order list, delete order and resource screens. Some of them even point at different hosts, which is exactly the kind of drift that scattered literals invite. HttpRequestHelper already builds the request bodies, so it is the natural home for the endpoint URLs too. I'll reference a GetTeacher field there instead of the literal, and do the same for GetArticle, GetOrderList, DeleteOrder, GetResource and GetExamination in the other callers.

The callbacks, paging arguments and error handling stay untouched, and so does the existing null getActivity() concern. Only the URL source changes. I still need to check that each constant resolves to the right host and path for its endpoint, because the hosts currently differ between callers. A simple test should pin each HttpRequestHelper endpoint constant to its expected path, so a typo in the shared definition gets caught.